The podcast player screen reads the playback duration and position from the playback state using the old field names. Those fields are being renamed to carry an explicit millisecond unit, so the screen has to use the new names to keep compiling and to show correct progress.

At the moment the podcast player UI takes `playbackState.duration` and `playbackState.position` and computes progress as position divided by duration. A `duration > 0L` guard falls back to 0.0F while the duration is unknown. The playback state is getting renamed fields, `durationMs` and `currentPositionMs`, so the unit is clear at every call site. This screen has to follow that rename. I'm keeping the arithmetic and the guard as they are. Both values are still in the same unit, so the ratio doesn't change, and the existing comment's example of 30000 over 120000 giving 0.25 still holds. `isPlaying` is read as before.

Other readers of the playback state probably need the same rename, and any code that builds the state has to set the new names. I still need to search for those. A test should check that progress is 0.25 for that example pair and 0.0 when the duration is zero.